The RSA premaster generator still refers to the old buffer class and the old random-source class. The rest of the networking package is moving to the renamed buffer and random types, so this class has to follow or the package will not build consistently.

RsaPremasterGenerator keeps its encrypted premaster bytes in a ByteBuf field. When the supplied premaster is missing or not 48 bytes long, it fills a fresh 48-byte array from CryptoProvider.getRandom(), after a bare CryptoProvider.getInstance() call. DsaSigner, the Writable and Handler2 interfaces and SocketStream are all switching to OctoBuffer, and DsaSigner and the new digest test get their randomness and hashers from OctoRandom. So this file needs the same renames: the import, the field type and constructor, and the two random calls. I keep the getInstance() call as it is, since DsaSigner keeps the same pair of calls.

The logic stays the same. The length check is still exact, so the premaster always comes out at 48 bytes either way, and it is still written through out.writeBytes. A test should check that a wrong-length or null premaster still yields 48 random bytes. The rest of the package probably needs a search for any remaining ByteBuf or CryptoProvider references.